AdditionalCalendarInfoData.hashCode reads the countdown text's value field directly. It should go through the countdown text's public text accessor instead, so the hash no longer depends on that class's internal field layout. The hash/equals contract noted in the comment must still hold.

Right now hashCode in AdditionalCalendarInfoData combines hashCode2, the formatted time UI text hash and the description hash, each step multiplied by 31. It then adds this.countDownText.value.hashCode(). The comment says equals compares countDownText with its own equals, so equal countdown texts have to produce equal value hashes. The problem is the direct read of the field `value`. That ties this class to the countdown text's internal representation, when it should use its accessor, getText(). I will swap the field read for getText() and leave the rest of the expression and the null handling for the formatted time and description as they are.

I still need to check that getText() returns the same thing as `value`. If it adds formatting or can return null, hashes would change or the call could throw. I also need to confirm that the equals contract still holds through getText(). countDownText itself is dereferenced without a null check, as before. A test should build two instances with equal countdown texts and check that their hash codes match. A second test should check that the hash equals the combined value computed with getText().